In the WAV header writer, the local variable that holds the byte rate is named `byteRatePerChannel`. It actually holds the rate for all channels together, as the comment beside it says. The name misleads anyone who reads or maintains the header code. The value written should stay the same. Only the wrong name should go.

The value is computed as sampleRate times bytesPerSample times audioChannels. So it is the total byte rate across every channel, which is what the WAV format expects at header bytes 28 through 31. The comment above it says the same and gives the stereo example of 176400. The calculation is correct. Only the name `byteRatePerChannel` suggests a per-channel value. That invites someone to "fix" it later by multiplying by the channel count again, or to misread the header layout.

I will rename the variable to `byteRate` and update its four uses, where it is shifted and masked into header[28] to header[31]. No logic changes, so the bytes written stay the same. The block-align line that uses 2 * audioChannels is left as it is. The variable is local to this method, so nothing else should need updating, though a quick search is worthwhile. A test could write a stereo 16-bit 44100 Hz file and check that bytes 28 to 31 decode to 176400, little-endian, both before and after the rename.